The comments in the data-binding classes refer to methods by single-letter names such as f(), i(), a(), d(), b() and h(). Those names match nothing a reader sees in the code, so they make the ordering and locking notes hard to follow. The comments should use the real method names instead.

In LeaderboardYouBinding, the comment in executeBindings() says the includes run "in the same include order as f()". The comment in invalidateAll() says i() runs only after all the includes are invalidated. Going by the surrounding code, f() is invalidateAll() and i() is requestRebind(). The same shorthand shows up across the binding classes: a() for executeBindings(), d() for hasPendingBindings(), j() for setLifecycleOwner(), b() for executeBindingsOn(), and h for mapBindings. Anyone reading these ordering and locking notes has to map each letter back to a method, and that is easy to get wrong.

The fix is to replace each letter with the method it refers to and leave the wording and code untouched. Renaming the methods is not an option, because they are overrides whose names are fixed. I only change comments, so behaviour stays the same and there is nothing for a test to pin down. The other binding classes need the same edit in their constructor comments and their invalidateAll() and hasPendingBindings() comments. I should search the rest of the project for any single-letter references I have missed.